The comment-detail rows already carry an item type that picks their layout (product card, reply title, reply, and so on), but the entity cannot be fed to the shared multi-type list adapter. Detail rows should plug into that adapter directly, so each row's type selects its registered layout.

Today BaseDetailEntity is a plain class with a final itemType, a constructor that sets it, and getItemType(). The class comment maps types to rows: 6 product card, 7 reply title, 8 reply, 9 no reply yet, 10 no comment, 11 second-level reply, 12 the replied comment, 13 replies closed. BaseMultiItemQuickAdapter is bounded on T extends MultiItemEntity and reads getItemType() in getDefItemViewType, so a detail list cannot use it as long as the entity is a standalone class. The method already has the right signature. Declaring the interface and marking getItemType() with @Override is enough, and it keeps the type numbering and the constructor as they are. Wrapping each row in an adapter-specific holder would be the other choice, but it only adds indirection. BaseOplEntity gets the same treatment.

The adapter looks up layouts.get(viewType) from a SparseIntArray, and that returns 0 for a type that was never registered. So whatever detail adapter is built on top still needs a look: every type in 6 through 13, plus any lower types the comment lists, must be passed to addItemType. A test should check that a detail list containing each type inflates the registered layout for that type and that getItemType() still returns the value given to the constructor.